The editor activity no longer compiles against the current shared modules. The permission helper has moved to a new package and now has differently named entry points. The feature and product types have been split into separate packages. The main-menu config, the theme config and the screen-orientation config have renamed the members the activity reads. The activity needs to build again and behave exactly as before. That means the same media-permission prompt before saving on API 33+, the same single-tool-mode checks, the same theme applied before inflation, and the same orientation rules. No behaviour change is wanted.

Today EditorActivity imports PermissionRequest from common, and Feature and ProductType from product. It relies on a set of member names from the config classes: isSingleToolMode on UiConfigMainMenu, themeId on UiConfigTheme, and manifestOrientation plus Mode.orientation on UIConfigScreenOrientation. The surrounding modules have moved on. PermissionRequest now lives under permissions. Feature sits in its own feature package. The product type is now called Product. The config classes expose isSingleToolModeActive, theme, manifestValue and Mode.value. Until the activity follows those names it does not compile, and the fix is a rename-only alignment.

For the permission flow, the save path on API 33 and above still checks MediaPermission.isRequired() and asks for PermissionRequest.MEDIA_PERMISSIONS. The call itself becomes PermissionRequest.requestPermissions. The callback interface is now PermissionRequest.Callback, not Response. Instead of the old ActivityCaller wrapper, I pass EditorBuilderBase.ActivityDelegator(this). I should confirm that the delegator accepts an Activity and routes the result back the way ActivityCaller did, because the comment promises the save proceeds whether permission is granted or denied. I also need to check that the denied override still compiles against the new interface's method names. Only permissionGranted is visible here.

For ProductType, I could rewrite every use site to say Product. Importing product.Product under the alias ProductType is the smaller edit. It keeps the rest of the file untouched and avoids clashing with any local name. Feature only needs its import path changed.

The single-tool checks appear in three places: the close confirmation through hasChanges, clearLayerSelection, and showNextTool. All three swap to isSingleToolModeActive with otherwise identical logic; two of them are early returns and the third is the hasChanges condition. I should check that the new property means "currently active" in the same sense the old one did. If it differs, for example configured versus active, the back-press confirmation and the layer deselection could change quietly. In initializeEditor, setTheme must still run before setContentView. I'm assuming theme.theme is the style resource id. UiConfigTheme's clone now returns non-null Any, but that does not affect this file.

Orientation handling is the subtle part. manifestValue starts null and is filled from requestedOrientation on first call, so it is recorded only once. The exception still fires only when the manifest value is not SCREEN_ORIENTATION_UNSPECIFIED, the mode is not MANIFEST, and mode.value differs from it. MANIFEST mode falls back to requestedOrientation if the stored value is null. The final assignment is still skipped when nothing changed. I have to keep manifestValue nullable and mutable on the config for this to work.

A test should pin down a few things. On API 33+ with media permission required, save must run after both grant and denial. In single-tool mode, clearLayerSelection must not deselect and showNextTool must return early. Closing with unsaved changes must show the confirm popup. On orientation, a manifest orientation that conflicts with a non-MANIFEST mode must throw. MANIFEST mode must restore the recorded value, and an unspecified manifest orientation must never trigger the exception.